The composable lambda classes, starting with the lazy grid cell renderer, extend and implement opaque single-letter base types, and their entry point is a method called G. Nobody reading or calling them can tell that these are ordinary four-argument Kotlin function objects. They should present as standard Kotlin lambdas so they read clearly and interoperate with code expecting the usual function types.

Right now LazyGridItemContent extends c4.h_2 and implements b4.g_2, and its work happens in G(scope, index, composer, changed). Inside, it calls skippableUpdate.L(...) with three arguments. The sibling classes share the same shape: NavBackStackContent, AnimatedLabelContent and the navigation lambdas. Their constructors call super(4), which suggests c4.h_2 is an arity-holding lambda base and b4.g_2 is a four-argument function interface. I want them to say that directly: extend kotlin.jvm.internal.Lambda, implement Function4, and rename G to invoke with the parameter order unchanged.

I could instead keep the odd types and only add comments, but then callers typed against Function4 still couldn't take these objects. So I change the types and the callers together. In this file, the three-argument skippableUpdate call becomes invoke, which means its receiver has to be typed as a Function3 or similar. I still need to check where skippableUpdate is declared. The other files apply the same mapping: b4.a_2 fields become Function0, and b4.c_2 fields and casts become Function1. I leave b4.e_2 alone until I know its arity. Everything that still calls .G or .L on these objects has to move to invoke, or it won't compile. A test should build a grid cell for a given index and check that invoking it through Function4 renders the same content as before.